The support/debug screen no longer builds against the reorganised account API. It still imports ApiAccountManager from the old rest package and AccountManager2 from a managers package, and the project has since moved to a consolidated account layer. Its diagnostic actions (confirm referral, international rates, upload profile image, retrieve contact info) must keep working as before. They need to send their requests through the same account API entry point that the rest of the app now uses, so the screen compiles and behaves like the other screens.

SupportFragment is a diagnostics screen. It sets a hard-coded auth key on AccountManager2, prints the parameters of each request into answerView, and then fires the request. The state side (setAuthKey, getResponse) goes through AccountManager2, which it imports from com.ba.mobile.android.primo.managers. The network side (confirmReferral, getInternationalRates, setProfileImage, retrieveContactInfo) goes through ApiAccountManager.getInstance() from api.rest. The rest of the codebase is converging on two classes. The first is com.ba.mobile.android.primo.account.AccountManager2 for account state. The second is com.ba.mobile.android.primo.api.account.AccountManager2 for API calls. ProfilePhotoEditor, RegisterFragment and ContactSyncManager are moving to these same two. So the old imports here are stale.

Both classes have the simple name AccountManager2, so one of them has to be written in full. This screen makes as many state calls as API calls: setAuthKey, and getResponse inside every getParameters call. I import account.AccountManager2 and fully qualify the api.account one at each of the four call sites. That matches what ProfilePhotoEditor and the other callers do, which keeps the pattern consistent. An import alias is not possible in Java. A local wrapper would only add indirection.

The callbacks already take ApiCallback from api.account and ApiResponse from api.account3. Those imports stay as they are, so the onSuccess signatures should still line up. I still need to confirm that the API-side AccountManager2 has all four methods: confirmReferral, getInternationalRates, setProfileImage and retrieveContactInfo. I also need to confirm they take the same argument order the old ApiAccountManager calls used, because these calls pass things like the Base64DataRequest and the RetrieveContactInfoRequest. The response casts in the success handlers, ContactResponse and the others from account3, should probably still hold, but they are worth a look. Any other references to the managers package, or to ApiAccountManager elsewhere in the project, also need checking.

There is no behaviour change to test beyond compilation. A manual pass through each support action should confirm that the parameters still print and that the success and failure text still appears in answerView. If there are unit tests around these requests, they should check that the api.account AccountManager2 methods are the ones invoked with the expected request objects.